Deep links sometimes crash the app or do the wrong thing. A VOD or event link whose sort or contentId is missing or not a number throws and brings the app down. A tablet live link ignores its scheduleId and uses assetId even when a real scheduleId is sent. A dynamic link with no usable "type" query parameter goes into handling and leaves the launch screen hanging when it should close cleanly. Malformed links should be handled quietly. Live links should honour scheduleId, and dismissal should behave as it already does when no link arrives at all.

In the tablet branch of the action handler, the "live" case passes data.assetId as the scheduleId extra, so a link that carries a proper scheduleId gets it thrown away. The "vod" case calls data.sort.toInt(), and the "activity" case calls data.contentId.toInt(). Both throw NumberFormatException on an empty or non-numeric value. The comment above the activity call already says that handleUri catches only UnsupportedOperationException, so that exception probably escapes and crashes. The mobile "activity" case has the same toInt() call. The mobile "vod" case passes "${data.sort}" straight through as a string, which does not crash but forwards whatever junk the link held.

For live, I'll use scheduleId when it is non-empty and fall back to assetId otherwise, so older links that only set assetId keep working. I'll also update the comment to match. For numeric fields I'll switch to toIntOrNull(). The tablet vod route still opens, and only the sort extra is left off when it doesn't parse, since the content is still reachable. Events can't be opened without an id, so both event routes simply don't navigate when contentId is invalid. Wrapping everything in a broader catch would also stop the crash, but it would hide real failures, and it would drop the vod navigation that can still go ahead. On mobile, sort is a string extra. I'll send the parsed integer as a string or an empty string, which keeps its type and cleans the value up.

In the dynamic-link success listener, any non-null link currently goes to handleUri. A link that isn't hierarchical, or that has no "type" query parameter, can't be routed. With openHome it still finishes the activity, and without openHome nothing dismisses the screen. I'll only take the handling path when the link is hierarchical and has a type parameter. Otherwise I'll do what the null-data path already does, calling dismissCallback?.onDone(), and also call overridePendingTransition(0, 0) so the exit doesn't animate. I still need to check what handleUri does with a missing type, but gating here keeps the finish() call from firing on links it can't route.

Tests should cover these cases. A tablet live link with both ids should route with scheduleId, and one with only assetId should fall back to it. A vod link with sort "abc" should still open the detail screen without a sort extra on tablet, and with an empty sort on mobile. Event links with an empty or non-numeric contentId should neither navigate nor throw. A dynamic link lacking "type" should call the dismiss callback and should not finish via the openHome path.